Setting raptor.shared.reports to Windows paths such as C:\reports\a.xml, or to URLs such as http://host:8080/a.xml, breaks each entry into pieces. Every colon is treated as a separator. These entries should register as whole reports, while ':' and ';' still separate entries in the list.

Right now the ReportAddin constructor splits the property on the character class [:;] and calls registerReport on each piece. So "C:\r\a.xml" becomes "C" and "\r\a.xml". A URL also breaks apart at its scheme colon and at its port colon. I can't simply drop ':' as a separator, because the comment promises that both characters split, and existing configurations probably depend on that. Switching to File.pathSeparator would also change behaviour on one platform or the other.

Instead I keep splitting on every ';'. A ':' splits only when it is not a drive-letter colon and is not followed by "//" or a digit. A drive-letter colon is a single letter at the start of the string or directly after another separator. The lookbehind alternatives have bounded lengths, which Java accepts. There are trade-offs. A one-letter entry name, or a following entry whose name starts with a digit, will not split on ':'. Tests should cover a mixed list of a drive path, a URL with a port and plain names, using both separators. They should also cover a drive path that comes right after a ':' separator.